On the match screen, the pager can scroll past the last user card onto the load-more row. If the gift button is tapped there, it still acts as if a card were selected. It should open nothing there, and the like button should guard the same way.

The gift and like click handlers in RecommendFriendsFragemnt check mCurrentPagePosition against mostMatchAdapter.getItemCount(). The adapter probably counts a load-more footer in that total. So when the pager sits on that footer row, the position passes the check even though no User lies behind it. The like path then calls getUsers().get(position), which is likely out of range. The gift path goes on to open something for a card that does not exist. The fix is to bound the position by getUsers().size() and to null-check getUsers() before reading it. That ties the guard to the data actually used, rather than to how many rows the adapter renders. While in this fragment, I also want the like animation's end action to remove the animated view from rootView's overlay, guarded by a null check on rootView.

The test starts FindRecommendActivity and waits for "Amy" to show. It then scrolls the viewpager RecyclerView to position 1, which is probably the footer when the stub returns a single match. It taps tv_gift_gate and asserts that getNextStartedActivity() is null. That pins down that a tap past the last card launches no screen.